Several sync and delegate paths, such as push registration with the school server and storing MIS daily reports, have no Robolectric coverage. Tests need a shared way to seed and inspect the signed-in teacher's session preferences, and to wait on asynchronous results without duplicated boilerplate.

The new test for MisCentralDelegate must set values such as organizationId and boardId in the teacher's session. It also needs to read back what the code writes there: the misError keys, misLastSyncDate and the MIS organization and board ids. I don't want every test to hard-code the preferences name. I'm adding a small helper in the shared test support class that opens the "RTSession" store in MODE_PRIVATE. I still need to check that this name and mode match what RTSessionManager really uses. If they differ, the tests would seed and read a separate file and prove nothing.

The await helper currently puts the condition in the loop header, then checks it once more after the loop before it throws. I'm rewriting it so each pass checks first and returns as soon as the condition holds. If all 200 passes fail, it throws "timed out" with no extra check afterwards. The condition is now evaluated at most 200 times, once before each looper idle. The sleep after the last idle is never followed by a check, and I accept that. The tests should pin the FAIL and SUCCESS statuses, the stored registration id, and the resend, and each of these needs an await.